The composable lambda classes in the counter package, including CounterSettingsFields, implement a project-local two-argument function interface with its entry point named j. The callbacks they hold or build are typed with matching local one-argument interfaces. That keeps them apart from the standard Kotlin function types that callers and the UI helpers work with. These classes should be ordinary Kotlin function objects, so they can be passed wherever a standard lambda is expected without adapters.

CounterSettingsFields is a composable body. It implements M2.e_2 and exposes its logic through j(obj, obj2). Inside, it remembers a TextStateSetter for nameState and one for valueState. It casts each to M2.c_2 and hands them to R1_2.a as the onNameChange and onValueChange callbacks. The sibling classes follow the same pattern: CounterDialog, ToggleRow, CounterListContent, SettingsOkButtonContent, CounterRowLambda and CounterScreenContent. The need is to move the whole group onto kotlin.jvm.functions.Function2, Function1 and Function0, so they interoperate with standard Kotlin callers.

In this file I switch the implemented interface to Function2 and rename j to invoke. I also retype the two casts of the remembered setters to Function1. The body stays as it is: the skip check on the low two bits of obj2 and composer.x(), the remember/f0 caching, and the R1_2.a arguments. I considered keeping the local interfaces and adding adapters instead. That would double the wrappers and leave the mismatch in place, so converting the types directly is simpler. The cast to Function1 only holds if TextStateSetter itself implements Function1. The same goes for SaveCounterAction and Function0, and for CounterNavGraph and Function1. Those classes probably change alongside this and still need a look.

Any caller that invokes j by name, or types a field or parameter as M2.e_2 or M2.c_2, has to move too. That includes the UI helpers receiving these objects and ComposableSingletons. A test should check that CounterSettingsFields can be used as a Function2. It should also check that typing in the name field updates nameState. The value field should update valueState only when readOnly is false.